The AppStart command driver cannot simulate push notifications today. It handles commands such as "js" and event streams, but it has no way to deliver an incoming push message or a notification click. Without that, the app's push handling cannot be exercised from the command loop.

AppStart reads commands split into parts p. Each branch acts on p[0]: the event-stream listener, the "js" bridge call into the open WebView, and others. Nothing feeds the Umeng push path, so the handlers registered on PushAgent never run under this driver. I'll add a "push" command in the form push KIND JSON. It builds a UMessage from the JSON in p[2] and gets PushAgent for app. If p[1] is "click", it sets clickOrDismiss and calls the notification click handler. Any other kind goes to the message handler.

I'm going through the handlers the app registered, not calling app code directly, because that is the same path a real push would take. Handlers probably post work to the main looper, so I idle it afterwards. That way the effects are visible before the next command.

There are edge cases. A missing p[2], or JSON that isn't valid, will throw. A handler the app never set would be null, so I should check how registration happens. A test should send a click and a plain message and check that each reaches its handler.